In the privacy consent lambda, building the category list and merging messages goes through opaque helpers: `vd1.n_2.P0`, `rg.b_2.r`, `rg.b_2.g`, and a `wd1.c_2` builder type. Readers cannot tell what these do without digging into them. Other code in the codebase is being moved onto the standard Kotlin collection functions. This class should do the same, so the intent is plain and the behaviour is unchanged: same category order, and the same merged message order.

Right now the lambda builds the four consent categories with `vd1.n_2.P0` over an array. That order matters, because later code picks among categories that share an id by this order. The merge step starts a `wd1.c_2` from `rg.b_2.r()` and fills it. It adds each incoming message in sequence, where an equal message replaces the existing one. When the input list is non-empty it finalizes the result with `rg.b_2.g(merged)`; with no new messages it returns the original list untouched. Judging by the call sites, these helpers are probably list-of, create-list-builder and build. The same kind of replacement elsewhere already maps `b_2.K` to `listOf`, `n_2.j1` to `listOfNotNull` and `r`/`g` to `createListBuilder`/`build`, so I follow that mapping rather than writing ad-hoc ArrayLists. That keeps the result read-only and consistent across files.

I'll use `CollectionsKt.listOf` for the categories, `CollectionsKt.createListBuilder()` typed as a plain `java.util.List` for `merged`, and `CollectionsKt.build(merged)` for the result. The `merged.add` calls then work on a standard list. I need to check that no other code in this file relies on `wd1.c_2` specifically, and whether the leftover helper imports can go. A test should pin down three things: the category order, the merge order including replacement of an equal message, and that an empty input returns the same list instance.